InterstitialLoadCallback still takes the activity as the unclear type h.i and imports AdCounter from ads.state. The rest of the ad code now uses AppCompatActivity and counter.AdCounter. It should follow the same types and imports so it compiles with those callers and stays consistent.

InterstitialLoadCallback extends c2.a_2 and holds a kind plus a target activity. It uses the kind to decide which compass screen to open once the interstitial loads, and the target is typed as h.i. Elsewhere the same move is under way. HomeActivity and NormalCompassActivity now extend AppCompatActivity, DialogAdLoadCallback takes an AppCompatActivity, and AdCounter is imported from counter rather than ads.state. If this class keeps h.i and the old import, callers that pass AppCompatActivity subclasses probably stop type-checking, and the ads.state import may no longer resolve.

The smallest fix is to change the field and constructor parameter to androidx.appcompat.app.AppCompatActivity and repoint the import to counter.AdCounter. The per-kind behaviour in the callback body stays as it is. Adding a cast or an adapter for h.i instead would keep two parallel types for no benefit. I still need to check every construction site, including SatelliteCompassActivity and StandardCompassActivity, to confirm it passes an AppCompatActivity. A build check that the callers compile is the real test.